The lump-sum standard assessment panel reads its data from the assessment response object through getter-style accessors and nested paths from an older shape of that model. The response model is being reworked into one shared form that other assessment panels also use, so this panel no longer lines up with it. The panel should read the reworked model and behave exactly as before: the fully-repay or no-interest message for maturing loans, interest saved, time saved, accrued interest, and the new end date and final payment for loans that are not maturing.

Today the panel view model asks the dto for `isMaturingLoan()` and `getInterestToMaturityDifference()`. It reaches through `getCurrentLoanState().getAmountToMatureLoan()` for the amount to mature, and through `getEndDate()` and `getFinalPayment()` on the current and future loan states. The reworked response model probably exposes these as Kotlin properties. The amount to mature sits on the dto itself, not on the current loan state. End dates become `maturityDate` and the final payment becomes `finalRepaymentAmount`. The sibling MeldaVex panel is moving to the same `currentLoanState`/`futureLoanState`/`maturityDate`/`interestToMaturityDifference` shape, so both panels end up on one vocabulary.

I'll treat this as a straight translation to the new accessors and keep every branch as it is. I could add a small adapter to keep the old getter names. That would hide the rework and leave two names for the same thing, so I'll read the new properties directly. The one point that needs checking is the amount to mature. It moves from the current loan state up to the dto, and I need to make sure the top-level `amountToMatureLoan` means the same figure. The zero test, the no-interest message and the accrued interest cell all depend on it.

The rest of the logic stays the same. Both fully-repay flags are cleared first, and at most one is set again. A zero amount to mature still shows the no-interest text instead of a formatted zero. The time-saved calculation still guards against a new end date that is not earlier than the current one, so Joda's Interval never gets an end before its start. Swapping `getEndDate()` for `maturityDate` must not change which date feeds which side of that comparison. Other callers of the old model, such as the MeldaVex panel, are changing at the same time. I should still look for any other users of the old getters in this module.

Tests should cover four things. A maturing loan with a zero amount to mature shows only the no-interest message. A maturing loan with a non-zero amount shows the formatted fully-repay text and the accrued interest cell. A non-maturing loan shows the future maturity date and the final repayment amount. Time saved comes out as none when the future maturity date is equal to or later than the current one.